Protobuf message classes treat two messages as equal even when their unknown fields differ. Data kept from newer or unrecognised schema fields is invisible to equality, so tests and dedup logic miss real differences. Equality should take unknown fields into account in every message class.

In KycCipAddress, equals returns true when other is the same instance, or when other is a KycCipAddress and none of the declared fields differ. It compares address1, address2, city, lastName, firstName, state, stateAbbreviation, zipCode1 and zipCode2, but never unknownFields. The hashCode comment says unknownFields is mixed in last. So two instances with equal declared fields but different unknownFields compare equal yet can hash differently. That breaks the equals/hashCode contract and can confuse hash-based collections.

The fix is to add one more inequality, unknownFields != other.unknownFields, to the existing OR chain inside the negation. I keep the odd single-expression form so the change stays small. The same gap is probably present in the other message classes, and each one gets the matching comparison in whatever style its equals already uses. A test should build two copies that differ only in unknownFields and check that they are unequal, and check that identical copies stay equal with matching hashes.